In the creations gallery, tiles that come after an ad slot can show the wrong state. The selection border lands on a different tile from the one the user long-pressed or tapped, so the action mode acts on items the user did not mean. Each tile should always show its own image and date, and be highlighted exactly when that tile is selected, whether ads are on or off.

Right now `bindHolder` reads the mapped image index from `indexes`, but it only uses it when `adsEnabled` is set. In that case it overwrites `position` with the index. That one variable then drives the date lookup in `New_Gallery.imagePaths`, the Glide load, and `isSelected(position)`. The result is two different mistakes. With ads on, the path lookups are right, but the selection check asks about the image index instead of the adapter position. Selection is probably toggled by adapter position, so once a slot sits before a tile, the border moves off by one for every slot. With ads off, the mapping is ignored for paths entirely. That is only correct if `indexes` is the identity in that mode, which I would rather not depend on.

My fix keeps the two meanings apart. The image index is always used for both `imagePaths` lookups, and the untouched adapter position is used for `isSelected`. I drop the `adsEnabled` branch instead of adding another one, because the mapping is already what tells image rows from ad rows. `New_Gallery` is changing its click handling to map through `positions` as well, and its slot insertion now only places a slot before an existing item, so the mappings agree. A test should select the tile just after the first ad slot and check that this tile, and only this tile, gets the selected background. It should also check that every tile shows its own image whether ads are on or off.